In VideoPlayActivity, the method that resumes playback declares a local variable named playbackPosition, which hides the field of the same name. This makes the resume-and-seek logic confusing to read and easy to break. The local should get a clear, distinct name, and playback behaviour must not change.

Right now the method reads this.playbackPosition into a local that is also called playbackPosition. It falls back to 1 when the saved value is not greater than 0, so a saved 0 seeks to 1 ms rather than 0. Then it calls videoView.seekTo on that local and starts playback. Because the local shadows the field, a later edit that drops "this." could quietly read or write the wrong variable. The nearby comment also talks about playbackPosition as the saved field, which makes it unclear which of the two is meant. I will rename the local to seekPosition, since it is the value handed to seekTo, and leave the branches, the fallback of 1 and the call order alone.

I could also fold the duplicated videoView assignment out of the branches. I am leaving that out to keep this a pure rename. The same kind of naming cleanup is happening in the related activities too: the drawer local in HomeScreen, the cursor locals in VideosActivity, and the Glide call in ImageFullActivity. None of it should change behaviour. A test should still check that a stored 5000 seeks to 5000 and a stored 0 seeks to 1 before start is called.